The search3 screen's Wallpapers tab has nothing behind it today, so tapping it shows no content. It should show the launcher API's photos of the day over the app's features, the way the News tab already shows the feed's articles. Until then the page is broken for users and no test covers it.

SearchDefinitions dispatches on a variant number to build each search3 object. Variant 30 is the screen content view model, 31 the event channel view model and 32 the news page's NewsFeedViewModel, and that is the last one. Nothing is numbered for the wallpapers page's MoreViewModel, so Koin cannot resolve it when the pager reaches that tab. I'll add variant 33, which builds MoreViewModel from an ordinary scope.get() and the launcher APIs held under named("search.launcher_apis"). That is the launcher API of variant 21, so the page reuses the existing binding and builds no new client. The class doc comment lists every variant, so it needs a line for 33 as well. The registration side in DefinitionSwitch also needs a factory for MoreViewModel with DefinitionLambda(33), next to the one for 32.

For the test, I'll move the existing news-tab test out of SearchPartTest into its own class and add a step for the wallpapers tab. Under Robolectric, the pager's scroll to a tapped tab probably never advances in a process where a search3 screen was already shown, so a fresh class avoids that. The test should assert that "TV remote" appears and that some text begins with "Photo of ".